Callers still reach the user preference repository through Java-style getter calls on RepositoryFactory, while other code is moving to Kotlin property access. This call site in UpdateDynamicConfigurationTask should follow the same style so the codebase reads consistently. The preference-update behaviour must not change: save and log only when the value differs, and start an update check on a changed latest version.

Both updateUserPreference overloads, the String? one and the Int one, call RepositoryFactory.getUserPreferenceRepository() twice: once to read the stored value and once to save it. RepositoryFactory, and DataManagerFactory alongside it, is probably being turned into a Kotlin object that exposes its repositories as properties such as userPreferenceRepository, cmsFileRepository and deckRepository. That leaves the getter form out of place, or no longer compiling. The fix here is only to switch to property access. I am not caching the repository in a local or reshaping the methods, because the goal is a uniform mechanical update across many files. A broader refactor would make the change harder to review.

The logic must stay exactly as it is. The string overload still compares getUserPreferenceAsString with != so that a null new value counts as different from any stored non-null value. The Int overload still compares getUserPreferenceAsInteger. The Timber log and the LATEST_PROD_VERSION branch are untouched. The remaining getter call sites in other files need the same edit. No new behaviour needs a test. Existing tests should still show that a preference is saved only when its value changes, and any mocks that stub the old getter probably need updating.